The order item binding cannot be driven by the data-binding framework through its generic hooks. Its field-change override uses an unclear name and signature, and there is no variable-setting entry point. Generic code therefore cannot assign the detail item by variable id. This binding needs to work like the other generated bindings.

Right now OrderItemBinding overrides a method called `a(int localFieldId, int fieldId)`. It always returns false, because no observable fields are watched. The framework's generic path expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. This class has neither, so anything that binds by BR id, such as a generic adapter, cannot set the `detail` variable. I'll rename the override to `onFieldChange` with the extra `Object` parameter and keep it returning false, since nothing is observed. I'll also add `setVariable`, which checks `BR.detail`, casts to `OrderSummaryItem`, delegates to the existing `setDetail`, and returns false for any other id.

The same fix is needed in every sibling binding, each with its own variable ids and types. For example, CreditMemoDetailsBinding handles four ids. A test should check three things. Setting `BR.detail` with an item returns true and that item shows up in the rendered status text. An unknown id returns false. A wrong object type fails the cast, which is probably acceptable.